The methods on AnalyticsTracker2 have names that do not match their behaviour. For example, setSessionId sends a screen view, and getSessionId returns the log-in duration. Callers in the login fragments cannot tell what a call does. The methods should be renamed after what they actually do, with no change in behaviour.

Today the interface describes itself as tracking screens and events against a session. Its only implementation I am changing, LoginTracker, has no session concept at all. setSessionId names the screen and sends a hit. trackScreen sends an event, and trackEvent sends a timing in seconds. clearSession only sets the screen name. getSessionStartTime and getLastEventTime start the log-in and register timers, and getSessionId and getCurrentTime return the elapsed milliseconds for each. I rename every method after its behaviour: sendScreenView, sendEvent, sendTiming, setScreenName, startLoginTiming, startRegisterTiming, getLoginDuration, getRegisterDuration. I also rewrite the doc comment. Renaming keeps the signatures and the implementations as they are, which is less risky than restructuring the tracker.

Every caller has to change in step. That covers LoginFragment, PasswordInputFragment and LoginChecksumFragment, and probably other files. One odd spot is in LoginFragment, where timeEnd comes from what now reads as startRegisterTiming. The rename makes that visible, but I leave the behaviour alone. A test should check that each renamed method still delegates to the same Analytics call and timer field.